The alert inset banner error holder does not build: its constructor runs null checks and sets up a layout inflater before calling the superclass constructor, and its bind step sets the content description on the holder instead of on a view. It should compile again and still announce the banner's message text through the row's content description for accessibility users.

Today the AlertInsetBannerErrorViewHolder constructor calls Intrinsics.checkNotNullParameter on the parent and imageFetcher2, builds a LayoutInflater from the parent's context, and checks it for null, all before super(...). Java requires the super call to come first, so this cannot compile. The same pattern shows up in sibling holders such as TableRow3ViewHolder and MissingPermissionHolder, which get the same treatment. My fix is to inline LayoutInflater.from(view.getContext()) straight into the BindingInflater.inflate argument of super(...), keep NoOpActionListener.INSTANCE, and assign imageFetcher afterwards. A null parent still fails at getContext(). I drop the separate checks here rather than moving the imageFetcher check after super as TableRow3ViewHolder does, keeping this holder minimal.

In bind, the code calls setContentDescription(text) unqualified. The holder is probably not a View, so the description belongs on itemView. The message text is still read from message.getText() and null-checked first, and the icon binding through FlexImageViewKt.bind stays the same. A test should construct the holder with a real parent, bind an error item, and assert that itemView's content description equals the message text.